The gift-selection list in the bill-exchange buy dialog is built against unclear identifiers (`b_2` and `x0`) instead of the recycler adapter library's real public API. That makes the code hard to read and maintain. It should use the library's documented names, with the same behaviour.

Today the dialog walks `mPromotionList` and adds one `GiftHeaderItem` per promotion, then one `GiftContentItem` per entry in its `giftList`. A null `giftList` leaves a header with no gifts. The list is typed as `b_2` and handed to `mAdapter` through `x0`, and neither name says what it means. The matching library names are `MultiItemEntity` for the element type and `setList` for replacing the adapter's data. I use those rather than keeping local aliases, so readers and the compiler both see the real API. The order of headers and gifts, and the null handling, stay untouched. When `mPromotionList` is null, an empty list still goes to the adapter.

The same renaming runs through other adapters, such as `SqlResultAdapter` moving to `BaseQuickAdapter`, `convert`, `context` and `itemCount`. So `GiftSelectAdapter` probably needs its base class and overrides updated too. `GiftHeaderItem` and `GiftContentItem` should still be checked to confirm they implement `MultiItemEntity`. A test should pin down three things: each header is followed by its gifts, a promotion with no gifts gives a lone header, and calling `setList` again replaces the earlier rows rather than adding to them.